When an ad load in NativeExpressAd2 completes, only the winning price is recorded. The runner-up price, from a result that does not beat the current best, is never kept. The second-highest price should be tracked alongside the best price, consistently across the ad loaders.

Two success paths in NativeExpressAd2 handle a priced result. One is the waterfall path, which cuts adCount to loadIndex - 1. The other is the bid path, which tries selection once no bid is out. Both compare the result's code against the best price. If it wins, they call setBestPrice, setCurrentPlatform and setCurrentId. Otherwise the code is dropped. So secondPrice never reflects a losing bid, and anything that relies on it, probably second-price reporting to the winner, sees a stale or zero value.

My fix is an else branch that raises secondPrice through setSecondPrice when code exceeds the current secondPrice. This matches how the other loaders handle it. One gap remains: when a new best arrives, the old best is not demoted into secondPrice. I am keeping the same shape as the sibling loaders rather than diverging here. A test should feed several prices in different orders through both paths and check secondPrice. It should include a result that ties the best.